The floating service that submits a finished exam's answers misbehaves on restart and from its notification. Tapping "Stop Window" on the notification can send a submission of its own. If the service is started again after the answers were already accepted, for example after a process restart, it keeps trying instead of ending. The service should stay in the foreground on its channel with a proper icon. The notification action should send nothing. After an accepted submission it should stop itself shortly afterwards. If the server already holds the answers, it should stop without retrying.

Duplicate submissions and a service that never ends waste data and battery. They can also confuse the results.

The service works from what TokenManager holds: the last exam number, the marks, the answer string and whether it was a four-hour exam. When started, it posts a result for that exam and shows "Marks Submit Sucessfull" when the server accepts it. As far as I can tell, every start command is handled the same way today, including one carrying Constants.ACTION.PLAY_ACTION from the notification's "Stop Window" button. So tapping it can post the answers. Nothing probably checks whether the server already has them, so a restarted service either submits again or keeps retrying after a rejection. I also suspect the service does not reliably call stopSelf once it is done. The foreground notification should go on the "snap map channel" channel with a small icon set. Android rejects a foreground notification without a small icon, so that needs checking too.

The cause is that onStartCommand does not tell its cases apart. I want three clear paths. The notification action only handles the window and sends nothing. A normal start submits, and after success it schedules stopSelf about ten seconds later on the main looper. A start where the server already reports a result for this exam stops right away and does not retry. I prefer asking the server over keeping a local "already sent" flag. A flag can go stale or be lost with the app's data, while the server's record of the result for the exam is what actually matters. Cancelling the retry loop only on the notification action would not cover the restart case.

There are edge cases. The notification-action start must not touch the network at all, not even to check. The delayed stop has to be posted so the success toast still shows. If the check that the server already has the answers fails over the network, that should probably fall back to the existing retry rather than stopping silently. The main-looper timers in other places, such as the home screen's section timers, the connectivity checker and the error dialog, may need the same lifecycle care. That is why their tests change with this one.

The test seeds an exam result through TokenManager. It builds the service with the PLAY_ACTION intent and checks the channel id and small icon. After a short wait it asks the API for the user's result on exam 1 and expects no data. A plain start then must show the success toast and be stopped by itself after idling ten seconds. A third start must end in isStoppedBySelf without a retry.